When the form's dispatchEvent, dispatchGenericEvent and process-exception procedures are called through the generic match path, their argument checks do not agree with what the procedures take. Valid calls, such as a component, its name, an event name and an argument array, are rejected, and a real caught exception given to the exception handler is turned away. Calls through match should accept and reject the same arguments as direct calls, so that dispatch and error reporting keep working.

In FormFrame, the match4 checks for dispatchEvent (case 14) look for a t_and_s in the first slot, a Component in the second and a String in the fourth. That is one position off from the order apply4 expects, which starts with the Component, and the comment there admits it. dispatchGenericEvent (case 15) has the same shift and leaves its fourth argument unchecked. The match1 check for processException (case 13) wants a t_and_s, but the procedure is given the caught exception. So a call such as dispatchEvent(Image1, "Image1", "Click", args) fails at match even though apply4 would handle it. I will line each check up with the real signature: Component, String, then the event slot, then Object[] for dispatchEvent. For dispatchGenericEvent it is Component, String, an unchecked flag in the third slot, and Object[]. processException gets Throwable. Dropping the checks altogether would hide type errors that should still come back as the per-argument failure codes, so I keep them and put them in the right order.

In ErrorsAndProceduresTest I want match4 on both dispatch procedures to return 0 for correct arguments: Image1, "Image1", "Click" and an empty array, and for the generic one Image1, "Click", Boolean.TRUE and an empty array. match1 on process$Mnexception should return 0 for an IllegalStateException. A bad second argument, the integer 5 where a String belongs, should return -786430. That pins down that the failure points at the second position and not at a shifted one.